Copying an image file, and copying files in the file diff tree, can leave the destination shorter than the source without any error, because one channel transfer call may move only part of the data. Every copy should produce a complete, byte-for-byte copy.

Right now ImageData copies the source by calling fromChannel.transferTo(0, fromChannel.size(), toChannel) once and ignores the count it returns. transferTo is allowed to move fewer bytes than asked. Some platforms cap how much one call moves, so large files are the likely trigger. When that happens, the rest of the file is never written. FileOutputStream has already truncated the destination, so what is left is a silently cut-off file. FileDiffTreeComponentSystem has the same single-call copy.

I could write a retry loop inside ImageData, but the diff tree needs the identical fix. So I am putting one helper, FileReadWriteHelper.transferAll, in the shared io helpers and calling it from both places. The loop has to advance the position by each returned count until it reaches the source size. It must also finish at once for an empty file. A call that transfers zero bytes must not spin forever, so it needs a guard or a plain read/write fallback. The try/finally close handling around the call stays as it is. A test should copy a file larger than one transfer typically moves and compare the bytes with the source. A second test should copy an empty file.